Empty or malformed server replies for the poster and device lists should leave the default poster and stored devices in place rather than failing. Image saving should return the path BitmapIo reports, not an assumed name, and streams and cursors should be closed once read.

Today `saveBitmap` and `saveBitmapForUrl` in ImageStorage build a filename, pass it to `BitmapIo.saveBitmap`, ignore its String result and return the name they built. If that helper ends up writing somewhere else, or reports failure, probably by returning null (I still need to check), callers get a path that may not exist. The fix is to take the helper's return value as the filename. Hardcoding a check here would duplicate whatever `BitmapIo` already decides. The text-reading method reads through a `BufferedReader` and never closes it, so I close it after the read loop, much as `MainActivity` needs `cursor.close()` after loading devices.

Alongside this, `PosterCallback` and `ImageHost` currently call Gson's `fromJson` with no guard. Input like "<html></html>" throws `JsonSyntaxException`. An empty body probably yields null and then a NullPointerException. Both callbacks should catch the exception and guard against a null model or null data. The tests should cover an empty string, "{}" and an HTML body: the default poster must stay, and `devices` must keep its 3 entries.